The static helpers in BuySellFragment that give its companion classes reach into private state have opaque numbered names such as access$000, access$1408 and access$600. Nothing in a name says which field it reads or writes, and the same number means different fields in BuyFragment1, LaterFragment and BeforeFragment. That makes the order-book and keyboard code hard to follow and easy to get wrong. I want every accessor in these fragments to carry a name that states its purpose, with unchanged behaviour, and the comments and callers brought into line with the new names.

Today BuySellFragment ends with a block of static methods, under the comment "Accessors used by the natively implemented helper classes", that expose its private state to other classes. Each method takes the fragment as its first argument. Some return a field: length, sList1, t_Currency, type, n, userInfo, context, ed_type, mkeyboardView, depth, sfxz, ddb, sList2, asks_list, bids_list, adapter1 and adapter2. Some set a field and return the value they stored. access$1408 post-increments n. A few forward to private methods: getText(EditText), setKeyboardShow(boolean) and da_he(). The names carry only a number and an occasional suffix, so a reader has to open each method body to learn what it touches. Several field comments name accessors by those numbers, such as "access$600 and access$700" and "access$1400 reads it and access$1408 advances it", so they say nothing useful either.

The fix is to rename each accessor after what it does and keep every signature and body as it is. A getter becomes get plus the field name (getLength, getDepth, getSfxz, getAsksList, getBidsList, getAdapter1). A setter becomes set plus the field name (setLength, setEdType, setDdb). The post-increment becomes incrementN. The forwarders take the name of the method they call (getText, setKeyboardShow, da_he). I also want the same field to get the same accessor name in BuyFragment1, LaterFragment and BeforeFragment. getContext, getType and getUserInfo should mean the same thing in every fragment, where today the numbers differ from class to class.

I thought about other routes. I could make the fields package-private and drop the accessors, or turn the helper classes into inner classes. Either one changes visibility and how the callers are structured, which is far more churn than the problem needs. Keeping the static methods with their exact parameters and return types means each caller only has to swap the method name, so the change stays mechanical and easy to review.

Reusing method names brings overloads that I need to check. The static getText(BuySellFragment, EditText) sits beside the instance getText(EditText). setKeyboardShow(BuySellFragment, boolean) sits beside setKeyboardShow(boolean). da_he(BuySellFragment) sits beside da_he(). In each pair the parameter lists differ, so the call fragment.getText(editText) inside the static method still resolves to the one-argument instance method, and the same holds for the other two. The static getContext(BuySellFragment) takes one parameter, so it should overload rather than clash with the no-argument getContext that the fragment probably inherits. That still needs a compile to confirm.

Every call site in the helper classes that use these methods has to move to the new names in the same step, or the build breaks. Those classes still need a look, since I am inferring which ones call which accessor. The comments on list, asks_list, bids_list and n must also name the new methods, and the sibling fragments need the same comment updates.

A test should pin down the behaviour the renames must keep. incrementN returns 200 on a fresh fragment and leaves n at 201. Each setter returns the value it stored. getAsksList and getBidsList return the fragment's own list objects rather than copies. getAdapter1 and getAdapter2 return null before the adapters are assigned. Beyond that, a clean build with no remaining reference to any access$ name in these fragments or their callers shows the rename is complete.